The agent application integration test installs the demo feature twice. The second install only re-checks what the first already showed, so it adds runtime without adding coverage. The test should keep the first install and the unknown-profile error case, and drop the repeat.

Right now the test runs the application with `-operation install` against the TEST profile and checks that the latest profile contains the `demo.feature.group` unit. It then runs the same command again and asserts exit code 0 and the same unit. Each `run` call probably starts a full application process. The repeat asserts nothing new: the unit is already present, and the first run already covered the success path. It does not check that the profile is left unchanged or that no duplicate unit appears, so it is not really an idempotency test either. I could make it one, but that is a separate concern. For this suite-wide cleanup I am simply removing it.

The `unknown` run against profile NOPE stays. It still expects exit code 1, "Status ERROR" and the "Cannot find profile with name 'NOPE'" message. After the edit, the test should pin down one successful install plus that error path, and the `installed` assertion stays as the main check.